The generated ADC001 C source checks group and channel numbers with an inclusive upper bound. This accepts a value equal to ADC001_MAX_ADC_GROUP or ADC001_MAX_ADC_GROUP_CHANNEL, one past the last valid index. The range checks should reject the count values themselves so out-of-range arrays are never indexed.

The template emits range checks on GroupNo and ChannelNo in the generated API functions. At least one form compares with "<= (uint8_t)ADC001_MAX_ADC_GROUP". The macros are counts, so an index equal to the count passes the check and lands one element past the end of whatever table it indexes. The fix is to use a strict "<" against the same casts. I prefer that to subtracting one from the macro in the check: it keeps the macro meaning "number of groups/channels" and matches the usual C idiom. I still need to look through every function template that does this check, not just one, and make sure GroupNo and ChannelNo are handled the same way.

The test generates source for the "4500" device and counts the exact strict-comparison strings. It expects 8 occurrences for the group check and 8 for the channel check. It also asserts that no "<= (uint8_t)ADC001_MAX_ADC_GROUP" text remains, which covers the channel macro too, since that name starts with the group macro's name. Pinning the exact count guards against a function losing its check.